The activities and adapter explicitly cast every findViewById result to CardView, Toolbar, TextView or RecyclerView, even though the target types can be inferred. This clutters the code and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, without these casts, and behave exactly as before.

In MainActivity's setup, each card field (search, bookmark, navigation, selection, edit, run, debug) receives a findViewById result cast to CardView. The toolbar is cast to Toolbar before it goes to setSupportActionBar. Because the project uses androidx, findViewById is generic, so the return type can probably be inferred from the field's declared type or from the parameter type of setSupportActionBar. That makes the casts redundant. Once the Toolbar cast goes, the Toolbar import is unused and should be dropped. The CardView import stays because the fields are still declared with that type.

I'll drop the casts rather than suppress warnings, since inference gives the same compile-time typing with less noise. The same cleanup belongs in MainAdapter's CustomHolder and in DetailKeyActivity, so the codebase stays consistent. One risk is that a layout id resolves to a different view class than the field expects. The cast would have failed at that exact line. Without it, the failure still surfaces as a ClassCastException when the result is assigned, so runtime behaviour is essentially unchanged. There's no new logic to test. A build without warnings and a smoke launch are enough to confirm the toolbar and the click listeners still attach.